Many of our Robolectric screen tests repeat the same ten-second wait-until-text-appears expression inline, each with its own onAllNodesWithText import. This is noisy, and the timeout and matching logic can drift from test to test. They should all share one wait-for-text step instead.

Today EnhancementsScreenTest loops over "Smoke Cloak" and "Ash-Drawn Map". For each one it calls compose.waitUntil(10_000) with a lambda that checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The same expression is written out in the army rules, FAQs, amendments, datasheet, roster errors, unit management and add-unit tests. I want a single extension on ComposeTestRule, waitForText, in testsupport next to RosterScreens. It keeps the same 10 000 limit and the same "at least one node" check, so each test's behaviour stays as it is. An extension on the rule fits better than a method on RosterScreens, because callers already hold the compose rule and write compose.waitForText(...).

In this file I import the helper and drop the onAllNodesWithText import, since nothing else here uses it. Tests that still call onAllNodesWithText afterwards, such as the one that clicks the first match, keep that import. Waits that check the database or view model state stay as explicit waitUntil calls. No new test is needed, because the existing screen tests passing with the helper is the check.